The screens test claims to check that rarely opened screens open with their own layouts, but for the evaluation detail and health settings screens it only checks that Android's content frame exists. Every activity has that frame, so the check passes whatever those screens show. I want the test to state what these two screens really display: an empty layout with none of the top bar the other screens carry. The test should also log in the same way the other suites do, rather than borrowing a login helper from another test class, so each suite stands on its own.

Today `unopenedScreensOpenWithTheirLayoutsAndDoWhatTheirCodeDoes` opens EvaluationDetailActivity and HealthSettingActivity and asserts that `findViewById(android.R.id.content)` is not null. The framework always supplies that view, so the assertion is empty. It would still pass if either screen inflated a full layout, a wrong one, or nothing. Both this test and `companyDetailLoadsTheDefaultCompany` also start with `HealthJobsTest.login()`, which ties ScreensTest to another test class's helper. AppTest already offers `login(phone, password, screen)`, and RecordJobsTest uses it with 13800000001/123456 landing on MainActivity. Helpers seem to be moving into AppTest in general, since RecordJobsTest's `texts` and `meTab` are going away, so calling the shared login directly fits that.

To make the two screens' check mean something, I look one level below the content frame. The first child of `android.R.id.content` is the root of the inflated layout. If that root is a ViewGroup with zero children, the layout really is empty. I add a second check that `R.id.title` is absent. The other screens in the same test read their title from `R.id.title`, so this confirms these two lack the top bar that the base screen would otherwise bind. The two screens share the same expectation, so I loop over them as `Class<? extends BaseAc>` instead of copying the assertions. That requires `open` to accept those classes and return a BaseAc, which it probably does already since it works with both today. A short comment explains why these two are the odd ones out.

There are edge cases. If a layout's root were not a ViewGroup, the cast would throw rather than assert. That is acceptable, because it would still show the screen is not the empty layout expected. Opening an empty-layout screen must also not crash when the base class reaches for top-bar views that are not there. Open succeeding, followed by the null-title assertion, pins that down. I keep the existing title checks for ChargeMoneyActivity ("充值") and MyPurseActivity ("我的钱包") as they are.

Other pieces change alongside this. AppTest's `requestsAnswered` now also waits on android-query's fetch pool, and it tracks the screens it started. StartTest asserts the welcome screen's update request and an optional update. None of that alters what this file needs beyond the imports for `assertNull`, `ViewGroup`, `MainActivity`, `BaseAc` and `Arrays`. Whether HealthJobsTest still needs its own `login()` after this still needs a look.